The screenshot button on the tools page depends on a callback class referenced as `ToolsFragment$ShotCallback`, reached through an implicit `this$0` field. No proper nested type exists for it. The screenshot service and tests need a real, named callback type that exposes its fragment, so the album save keeps working.

Today the btnShot handler passes `new ToolsFragment$ShotCallback(this)` to `ScreenShotEntry.start`. ScreenShotService casts `sRetCallback` to that type and reads `this$0.mContext` to save the image to the album, and HomeActivityTest checks `this$0.getActivity()`. These names only work if some class with a dollar-sign name and a synthetic-looking outer field exists. That is fragile and unclear, and ToolsFragment itself declares no such type. I'll declare a public static nested class `ShotCallback` inside ToolsFragment that implements `ScreenShotEntry.RetCallback` and holds the fragment in an explicit public final `fragment` field set through its constructor.

I'm making it static with an explicit field, not an inner class. An inner class would just bring back the hidden outer reference, and callers need to reach the fragment by a stable name. Both callers need updating. ScreenShotService should import ToolsFragment and read `fragment.mContext`. The test should check the `instanceof ToolsFragment.ShotCallback` and that `fragment.getActivity()` is the started activity. Whether RetCallback declares any abstract methods that ShotCallback must implement still needs a look.